The REST client services wrap every `restTemplate.exchange(...).getBody()` return value in an explicit cast to the method's own return type. These casts do nothing and clutter each method. Examples are `(SendMeOrderListVO)`, `(ResBaseVo)` and `(SendMeOrderVO)` in the send-me-order service. I'd like these redundant casts gone across the service classes so the code reads cleanly and stops drawing IDE warnings. Behaviour must stay the same.

Each method in `ISendMeOrderService_` does the same thing. It builds a URL and either an `HttpEntity` or a `uriVariables` map, calls `restTemplate.exchange` with a response class literal such as `SendMeOrderListVO.class`, then casts `getBody()` to that same type. The class-literal overload of `exchange` probably returns a typed `ResponseEntity`, so `getBody()` already yields the requested type and the cast is redundant. The casts most likely date from code that treated the response as raw. Removing them leaves the same calls, URLs and arguments, and the return value is unchanged at runtime.

The same pattern appears in `MessageInfoService_`, `NewFeedBackService_`, `ResourceService_` and `RegisterService_`, so I'll apply the same edit there for consistency. One edge case matters. If the class literal and the method's return type ever differ, dropping the cast would surface a compile error instead of a runtime cast. That is acceptable, but I'll confirm each class literal matches its method's declared type. A null body is returned as null either way. Nothing needs a behaviour test. A successful compile is the real check, and any existing service tests should still pass unchanged.